Bonus extra-tool rewards still send their "bonus_extra_tool" notification through the app's old local event dispatcher with its own event type. Other screens already use the shared event bus. These events should go through the same bus, with the same event payload, so that subscribers there receive them reliably.

Right now BonusExtraReward.extraTool() posts a RewardEvent("bonus_extra_tool", fragment) on EventDispatcher.getDefault(), and then it calls onExtraToolUsed(). Meanwhile IBaseToolAndImageReward and IBonusReward already post to EventBusManager.Companion.getInstance(), but they use MsgBean. So the same logical event travels over two channels with two payload types. A subscriber registered on the shared bus for the name-plus-value payload probably never sees the extra-tool tap coming from this class. I'll post the shared NamedValue type on EventBusManager here and in the sibling senders: AchvReapFragment, JigsawPreViewDialog, the onClose() "sheme" posts in WandReward and WandAndBucketReward, and the MsgBean posts. I'm not adding an adapter, because keeping two dispatchers alive would keep the split.

The event name and the order stay as they are: post first, then onExtraToolUsed(). The fragment can still be null if show() hasn't run yet, as the existing comment says, so receivers have to handle a null value. A test should check that calling extraTool() delivers a NamedValue named "bonus_extra_tool" carrying the fragment to a subscriber on EventBusManager, and that the hook then runs.